The full-screen picture browser uses a separate pager adapter for each certification group: strength, premises and business licence. All three only page through image URLs, so the duplicates drift apart and triple every fix. The three groups should share one adapter and behave identically.

BrowserActivity chooses what to show by `flag`. For flag 2 it parses the "changsuo" array into `PicBean.ChangsuoBean` items and hands them to `ImgTAdapter`. For the last branch it parses "zhizhao" into `ZhizhaoBean` items and hands them to `Img3Adapter`. The bean classes differ in name only, since each just carries an image URL. The branch above flag 2 probably follows the same pattern for "shili" and still needs a look.

I'm pulling the url into a common `PicBean.ImageItem` base and making `ImgAdapter` take `List<? extends PicBean.ImageItem>`. Each branch then keeps its typed list (`listCs`, `listZz`) and passes it unchanged. I prefer this to one loose bean type because the per-group types stay intact for the rest of the activity. After this, the old adapter classes probably have no remaining users and can go. `getCount` returns 0 for a null list, which matters if a group's key is missing from the JSON. The initial-position call still comes after `setAdapter`. A test should check that each flag gives one page per entry and loads that entry's URL.